The duplicate-click filters in our click listeners read the minimum interval from FilterOnClickEvent through an accessor name that no longer fits its API. Every filtered listener should use the current interval accessor, so the code builds and the debounce keeps working.

This listener's filter subtracts FilterOnClickEvent.getLastClickTime() from SystemClock.elapsedRealtime(). It lets the click through only when the gap is at least getMinClickInterval(). The fix is to call the interval under its current name, getClickInterval(). I should not add a local constant or a copy of the value, because the interval and the last click time are meant to stay shared across all filtered listeners. The >= comparison, the second clock read when the time is stored, and the swallow-and-print handling all stay as they are.

The same rename has to go into every listener that uses the filter. Some of them also obtain the aspect through getInstance(), which should become aspectOf(). The rest of the project still needs a look for other callers of the old names. A test should pin down two cases: a click exactly one interval after the last accepted one passes, and an earlier click is dropped.